The album dynamics screen still sends all its requests over plain HTTP: loading an album's entries, liking or withdrawing a like, and marking an entry as read. The app is moving every backend call to HTTPS, so these three calls should use the HTTPS scheme too, with the same paths and parameters, so this screen keeps working alongside the rest of the app.

Right now `AlbumDynamic` hard-codes each endpoint as an `http://` string literal. The album load appends `albumId` to the getAlbums path. The like handler picks the `cancle` path when `like==0` and the `like` path otherwise. The read call posts `id` to the read path. All of them send the `x-header-zuzu-token` header, and the backend is probably expected to be reached over HTTPS from now on. The fix is to change the scheme on each of these literals and nothing else. Paths, the misspelled `cancle` route that the server presumably expects, headers, body parameters and callbacks all stay as they are.

A shared base-URL constant would remove the duplication. But the sibling activities (`UserListFromSkill`, `PhotoIbumAcitivity`, `FriendsStateActivity`) get the same literal-by-literal scheme swap, and their hosts differ, so I'll stay consistent and keep this change small. Other screens that still build `http://` URLs need a look so none are missed. A test should check that each of the three requests goes out with the https scheme, with the path, the `albumId`/`id` values and the token header unchanged, and that both branches of the like toggle are covered.